Several click listeners and runnables set view visibility with bare integers: 0 to show a view and 8 to hide it. Readers have to decode these numbers, and some places carry comments whose only job is to explain that 8 means gone and 0 means visible. In this listener that applies to the cart price loader and to the order details toggle. I'd like these calls to say what they mean, using the platform's named visibility values, and the explanatory comments trimmed to match. Behaviour must not change at all. The loader still shows, and the details section still expands and collapses with the matching caret icon.

In EnterCustomerPriceClickListener's onClick, the first branch finds the cached cart_customer_price_loader view and calls setVisibility(0). A comment spells out that 0 means VISIBLE, and the loader then stays up while the view model processes the items. The else branches toggle orderDetailsLayout. If getVisibility() == 8, the layout is set to 0 and orderCaret gets the up chevron. Otherwise the layout is set to 8 and the caret gets the down chevron. Only the bare numbers get in the way of reading it. Each comparison and each set has to be read against Android's constant values, and that is what the "Visibility 0 is VISIBLE" comment is there for.

The fix is to use View.VISIBLE and View.GONE directly. They resolve to the same ints, so the compiled behaviour is identical. The class already implements View.OnClickListener and references View, so it probably needs no new import here. Other files, like DeliveryEstimateRunnable and DeliveryEstimateUpdater, do need android.view.View added. I could add a show/hide extension helper instead, since there's an Intrinsics "$this$show" check hinting at one. But that would touch more call sites and risks changing semantics. A plain constant swap keeps the edit mechanical. The comment also loses its "Visibility 0 is VISIBLE" clause but keeps the note about the loader staying up while the view model works.

The edge case to keep is that the toggle compares only against GONE. A layout that is INVISIBLE falls into the else branch and becomes GONE, and that stays exactly as it is. The unknown-mode `throw null` path is also untouched. The same substitution runs through SearchClickListener, CreditTooltipClickListener, CatalogFeedActionClickListener and the delivery-estimate runnables. Other places using literal 4, 0 or 8 still need a look. A test should pin down the toggle cycle. Starting from GONE, a tap makes the details VISIBLE with the up chevron, and a second tap returns to GONE with the down chevron. The loader path should leave the loader VISIBLE.